Opening a chat room from MainActivity can crash with a NullPointerException when no room list screen has been created yet, for example when entering a room directly. The room should still open normally, whether or not the room list exists.

In the branch where `chatFragment` is null, `roomState` is set to 3, and the method then resets `roomListFragment.state` to 0 before building a `ChatRoomFragment` with the room in a bundle. That reset happens both when `roomFragment` is non-null and in the other, else-side branch further down. Nothing in that code checks that `roomListFragment` exists. When the user reaches a room without the list fragment ever being created, the field is null and the dereference crashes before the new fragment can be shown.

The reset is only bookkeeping for the list. If there is no list, there is nothing to reset. So I put a null check around each of the two assignments and leave the bundle setup and fragment navigation as they are. I don't create a list fragment just to satisfy the assignment. A test should open a room with `roomListFragment` null in both branches and check that `ChatRoomFragment` is shown. It should also check that `state` still becomes 0 when the list exists.